The RAS connection check in the HTTP monitor task compares the connection status against the bare number -16 to detect a failed command. Nobody can tell what that value means without digging into the native RAS layer. The check should say what it tests, and it should stay correct if the native code ever changes.

Every RAS interval, MonitorTask asks the owner's RAS connection for getConnectionStatus(). It treats a status of 0 or -16 as a lost connection and then writes a comm trace when tracing is on. The -16 is the RAS layer's "command failed" code, but that meaning sits only in the native binding. This matches a wider cleanup where other magic numbers are being replaced with named values: commit(0), the PIM operation codes, ports 80 and 443, and the util error 301.

I mean to compare against jniRas.COMMAND_FAILED and import jni.jniRas for it. That keeps the value in one place, the JNI wrapper class, and avoids a private copy in this package. I still need to confirm that the constant is defined and equals -16, so that behaviour does not change. The literal 0 stays as it is. A test should check that a status of 0 and a status of COMMAND_FAILED both still trigger the lost-connection branch, and that other negative codes do not.